A story chest is supposed to appear once per player after a login delay. Two things go wrong. First, when the delay runs out but the server or the online player can't be looked up at that moment, the player is still marked as having received the chest, so they never get one. Second, spawning the chest leaves its chunk force-loaded for good, so each player leaves a chunk the server keeps loaded. Players whose spawn attempt fails should get another chance, and no chunk should stay forced after the chest is placed.

At present, once a player's tick count reaches DELAY_TICKS, the handler removes the timer and immediately puts true into chestSpawned for that UUID. Only after that does it look up the MinecraftServer and the ServerPlayer, and either lookup can return null and `continue`. In that case the player is recorded as done with no chest, and nothing retries. The fix is to write chestSpawned only once both lookups succeed, right before spawnChestForPlayer. The timer is still removed either way, so a failed attempt does not retry every tick. It waits for the next login to start a new countdown, which I'm assuming the login handler does whenever chestSpawned is unset. That assumption is worth checking.

For the chunk: spawnChestForPlayer calls level.m_8602_ with true on the chest's ChunkPos so the heightmap reads real terrain, but nothing ever calls it with false. The chunk has to stay loaded until the delayed task places and fills the chest. So I release it at the end of that task by calling the same method with false, using the same chunk coordinates. Releasing it right after the heightmap read instead would risk the chunk unloading before the deferred placement runs. I'm placing the release after the block and the contents are written, inside the task's body. I need to confirm it sits at the end of the path that actually places the chest.

A test should run the full spawn flow and then assert that the player's level has no forced chunks, alongside the existing checks on the book's title, author and pages. Ideally another test covers a null-player lookup and checks that the player is not marked as done.